Every paginated list screen repeats the same block for a next-page request that fails: check that the last row is the null loading placeholder, remove it, step the page back, and refresh. The copies drift apart and are easy to get wrong. One shared behaviour should replace them.

Right now, ExportFragment's load callback clears isLoading. It then checks whether mExportAdapter.data is non-empty with a null last entry. That null entry is the progress row loadMoreItems adds. If so, it removes the row, decrements page and calls notifyDataSetChanged. OrderFragment, TrackingFragment and the other list screens each carry their own copy. Some copies add a page > 1 guard and some use `?.` where others use `!!`. I want one extension on RecyclerView.Adapter, next to PaginationScrollListener. It returns true when it dropped the row, so each caller keeps its own page bookkeeping and any extra guard it already has.

Here I call it with mExportAdapter.data and decrement page on true. This screen had no page > 1 guard before, and I leave that as it is. The helper has to return false for null, empty, or a non-null last item. A test should pin that down, and also check that exactly one trailing null is removed and the adapter is notified.